Bitcoin Cash transaction history fetching is serializing the account xpub with Litecoin network parameters. The extended key sent to look up history therefore doesn't match what the UTXO fetch uses for the same wallet. It should use Bitcoin Cash parameters so both lookups agree.

In BitcoinCashDataGateway.fetchTransactions, the account node is derived from the seed at DERIVATION_PATH. TxSerializer.serialize then turns it into an xpub string using LitecoinParams.INSTANCE with AddressKind.XPUB, and the result is passed to fetchAllPages. The existing comment already admits that fetchUtxo uses BitcoinCashParams for this same step. So the two paths probably produce xpubs with different version prefixes for one account, and the history backend may not recognise the Litecoin-encoded key as a Bitcoin Cash wallet. That looks like a copy-paste slip from Litecoin code.

The fix is to swap in BitcoinCashParams.INSTANCE and the matching import, and rewrite the comment so it says the two paths agree. I'd rather not add a shared helper, because the change is one argument. Later address mapping still uses addressOf with the "bitcoincash:" prefix, so nothing downstream needs to change. A test should derive the xpub from a fixed seed in both fetchTransactions and fetchUtxo and assert the strings are identical.